The MIDlet still calls GameCanvas members by names that no longer say what they do: the resource release, the saved state field and the thread start. GameCanvas is moving to clearer names: unloadGameData, screen and startThread. The MIDlet must use these names so the project compiles again, and the high-score upload and download flow and the first start must keep working as they do now.

Right now the MIDlet clears the canvas and calls GameCanvas.releaseGameRes when the high-score top run begins. It keeps GameCanvas.state in savedState for both the download and upload actions, and writes savedState back into GameCanvas.state when control returns. On the first show it calls gamecanvas.start. These names are vague. "state" is easy to confuse with other state variables, and "start" reads like a lifecycle hook. GameCanvas is getting clearer names in the same sweep that renames ImageStore fields and the font and draw helpers. So I only need to point each call site at the new member: unloadGameData, screen and startThread. The logic stays the same.

Each rename is one-for-one, so the code does what it did before. savedState still starts at 0 when nothing was recorded, and the switch still resumes play only for state 2. The needsStart guard still starts the thread only once. I should search for any other uses of the old GameCanvas names elsewhere in the project. A test should check two things. First, an upload or download round trip restores the same screen value. Second, the canvas thread starts exactly once.